Several composables build their layout modifiers through helpers with single-letter names, such as `d.r` and `d.e` in `androidx.compose.foundation.layout`. A reader cannot tell from these calls what sizing they apply. The calls should be replaced with clearly named equivalents that say what they do, such as a width or a height. Sizes and rendering must stay exactly as they are. This matters because layout bugs are hard to trace when the sizing calls cannot be read.

In this lambda, one branch gives `SharedHelpers.CenteredText` a modifier made by `d.r(Modifier.Companion, 200)`. Two other branches have the same body apart from the list they read. Each wraps a list item with `FlowFactory.wrapFlow` and passes the result through `d.e(..., 2)` before background and shape are applied for `BoxLayout.layoutBox`. From the call shapes, `r` is probably a fixed width and `e` probably a height. The names say nothing, though, and the same lack of meaning appears across many files: `d.c`, `d.d`, `d.j`, `d.m`, `d.g`, `d.u`, `a.o`, `a.q` and `a.c`.

Where a public named function matches the call exactly, I can call it directly, as with `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` elsewhere. Several of these helpers take extra trailing integers, such as the `2` here or the `7` and `1` in other files. Some also operate on types like `FlowUiData` instead of `Modifier`. Rewriting those calls by hand against the public API could quietly change defaults. So I route them through one project-owned `app.core.ComposeBridge` class with descriptive names, here `width` and `height`. Each bridge method keeps the argument lists exactly as they are today. The bridge must therefore accept and return whatever type `wrapFlow` produces, and I still need to check that type.

Nothing else in these branches should move. The skip check on the `& 17` mask stays, the list indexing by `i` stays, and the surface color and `AnimatorUtils.defaultShape` stay. The bridge needs every method the other files use, and each must behave exactly like the helper it replaces. A test should pin that the centered text still measures 200 wide and each flow item still gets the same height, for both the list-two and list-three branches.